Tapping the Skype icon in a person's details screen does not open Skype. The link it launches comes out as a web address with "http://" put in front of the "skype:" link. Links that already carry a scheme without "//" should open as they are, so Skype calling from a contact works.

In IntentHelper.openUrl, "http://" goes in front of any url that does not contain "://". That suits bare addresses like "www.example.com", but schemes written without slashes, such as "skype:anna", fail the test. They become "http://skype:anna", so the browser gets the intent instead of Skype. The Skype button in the person details screen probably goes through openUrl, which would explain the fault. I could add a special case for "skype:", but any other slashless scheme would break the same way. A cleaner check is whether Uri.parse(url).getScheme() is null, and only then add "http://". Null urls still pass through unchanged. One edge case: a bare "host:port" string probably parses as having a scheme and would no longer get "http://". I accept that, but it is worth keeping in mind.

The test should pin down the user-facing result. In PersonListFragmentTest, after the details are filled in for Anna, I click ivSkype_FPD and check through Robolectric's shadowOf(host) that the next started activity's data string is exactly "skype:anna".